The village feature keeps two mutable static counters named in all caps, CALLS and BUILT, as if they were constants. This misleads readers, since they change on every call. Rename them to ordinary camelCase field names so the naming matches Java conventions and the rest of the mod's cleanup. Behaviour and log output stay the same.

Right now the feature increments a static CALLS counter on every place call. It logs the first 8 calls and then every 40th, and that log message includes the call number, the origin, and BUILT/CALLS. BUILT is incremented at the end of the building helper. Both are declared together as private static ints. Upper-case naming signals a constant, yet these mutate, which is confusing next to real constants like BUILD_CHANCE and FLOOR_Y. That is the whole problem: naming, not logic. The same kind of tidy-up is going on elsewhere, for example snake_case locals in the hydra becoming camelCase and "breathable" becoming "passable" in the portal code.

I am renaming them to calls and built and updating every use: the increment, the modulo check, the log arguments, and built++. I am not moving them into instance fields. The existing comment says they are deliberately process-wide and shared across instances and levels, so keeping them static preserves that. Nothing outside this class should reference them because they are private. A compile plus a check that the log format and its argument order are unchanged is enough.